The static Handler field in MainActivity is named `m_handle`. That reads like a typo and doesn't match the usual naming for Android handlers, so anyone reading or searching the pay and message plumbing has to stop and wonder about it. I'd like the field to have a clear, conventional name everywhere it's declared and used. Behavior stays exactly the same.

The activity keeps a single private static Handler, created at class load with an anonymous handleMessage that switches on msg.what. Three places post to it. The first builds a message with a data bundle before logging gameObj and funName. The other two set what to 3 and 4. Each one guards with a null check before calling sendMessage. The field is called `m_handle`, which reads as a truncated "handler." The explanatory comment above the first send repeats that name.

It's private, so the rename only touches this class: the declaration, the three null checks, the three sendMessage calls, and the comment. The comment should name the new field so it doesn't go stale. I'm not changing how the Handler is constructed, even though the no-argument Handler constructor on a static field has its own concerns, and I'm leaving the redundant null checks in place. This is a pure rename. It needs no new test, just a successful build. A quick run through the pay path should confirm the what-3 and what-4 messages still reach the handler.